Many view lookups still cast the result of findViewById explicitly, even though findViewById is generic and infers the type from the assigned field or variable. These redundant casts clutter the video overlays, the player view, the adapters and the activity. They should go, and behaviour must stay the same.

In initViews, the overlay inflates its layout and then assigns iv_seek_direction, tv_seek_current_progress and tv_seek_duration by casting findViewById's result to ImageView or TextView. With a generic findViewById, the target field's declared type already fixes the return type, so the cast is noise that lint flags as redundant. I drop the casts and keep the assignments as they are. The inferred type comes from the field declarations, so those must match the views in the layout. A mismatch would still fail at runtime with a ClassCastException, the same as with the cast. The generic signature probably needs compile SDK 26 or newer, which I still need to check in the build config.

I apply the same cleanup across the codebase so it stays consistent: the system overlay, BDVideoView, both adapters, FavoriteFragment and VideoDetailActivity. I leave the casts on getSystemService and getSerializableExtra, since those methods are not generic in the same way. No new test is needed beyond a build and a quick check that the overlays and lists still inflate and bind.